Opening the editor for a house that was saved without a floor or a floor plan goes wrong: the floor check can fail on a missing value, and the layout button and the area field can read "null" instead of staying blank. Choosing a type, aspect, fitment or rent mode can fail when no house object exists yet. Cropping a photo picked from the gallery writes over the user's original picture. A camera or crop result is lost if the screen is recreated while the other app is open. A failed upload response gives no feedback at all. All of these should behave sensibly.

setData fills the form from gpHouse. For the floor it calls isEmpty() on getCurrentfloor() before comparing it with "0", so a house saved with no floor probably has a null there and fails before the comparison runs. The layout name and the building area are passed through string concatenation with "", and that turns a null into the literal text "null" in hx_bt and jzmj_edit. Checking "0".equals(...) keeps the rule that "0" shows as blank and handles null with no extra check. When the floor is null, the else branch passes null to setText, and that should show an empty field. For the layout and the area I check for null and pass "" explicitly. That is narrower than changing the getters, which other code probably relies on.

In onActivityResult, the HOUSE_TYPE, UNIT_ASPECT, FITMENT and RENTTYPE branches each write straight into gpHouse. If gpHouse has not been created yet, probably while adding a new house or after the activity is recreated, these writes fail. I create a new GpHouse in each of those branches when the field is null. I could create it once in initDate, but that might change how the save path tells a new house from an edited one, and I have not checked that. Guarding only at the points that write is the smaller risk.

The gallery branch is the worst of these. It sets tempFile to the path of the picked image, and crop() uses the same uri for both input and output, so the 472 by 300 crop replaces the user's own photo. I want the gallery picture read as the source and the crop written to a new file under external storage in /gxd/image, named with the current time. ImageUtil.checkAndCreateDirs makes sure the folder exists first. crop() will then use tempFile as the output uri and keep the uri it is given as the source. The camera path still passes tempFile as the source, so there source and output are the same file, as they are today. The comment on crop needs to say that it reads from the uri and writes to tempFile.

tempFile is only a field. If the system destroys the activity while the camera or the crop screen is in front, the field comes back null and the PHOTO_REQUEST_CUT handler loses the file. I save its path in onSaveInstanceState under "tempFile" and restore it in onCreate before the rest of the setup runs.

In the upload callback, a JSONException is only printed, so the user cannot tell that the photo never attached. I add a short toast, "图片上传失败", in that catch block and leave the rest as it is.

For a test, the existing new-house picker test is a good place to extend. It already saves a rental with no floor and no layout. After saving, it should switch the listing to rentals, open that house, open the editor, wait for the price to load, and then check that the floor field and the layout button are both empty. The recreate case and the gallery case depend on the camera and on other apps, so they are harder to cover here. I will check those by hand.